The recommend-business adapter and other list adapters load images through a class `v` whose methods are all single letters, so nobody can tell what each call does. Image loading should read clearly while keeping today's behaviour, including the icon_miok fallback for empty URLs.

Right now onBindViewHolder in RecyleviewAdapterRecommendBusiness chains calls on `v.a(context)`. When TextUtils.isEmpty(bean.getImgUrl()) is true, including for null, it loads R.mipmap.icon_miok into imgCommodity. Otherwise it loads the URL with `.b().d()` before the final `.a(...)`. The trouble is that `a` is overloaded: it means load, placeholder or target depending on where it sits and what it is given. From how the chains are used, `b` looks like fit and `d` like centerCrop. That reading needs confirming, but it fits these calls.

I'll rewrite each chain with Picasso's named calls (with, load, placeholder, fit, centerCrop, into) and keep the exact order and options, so behaviour doesn't change. In this file the URL branch becomes fit plus centerCrop, and the fallback branch stays a plain load with no resize. The other adapters using `com.d.a.v` get the same treatment. Where a chain passes a drawable after a URL, that is a placeholder, not a load. The build file probably needs to declare the Picasso dependency, so that still needs a look. A test should check that an empty or null URL shows icon_miok, and that a real URL is fit and center-cropped into imgCommodity.